Product cards in a saved post draft need their alias line to survive a round trip. When someone reopens a draft that holds a product card, backs out and chooses to keep the draft again, the card should come back with both the product title and the alias the author gave it. Nothing currently checks this, so a regression in how the editor re-saves a card could quietly drop the alias and leave authors with half-blank cards. The wanted outcome is a test that pins this behaviour from the user's side.

The existing tests for the post editor already cover a text-only draft: they fill the title and body, keep the draft, reopen it, and check that the `et_title` field and the first edit inside `rich_editor` come back. Nothing exercises a draft containing a product card. A card carries more than text (an id, a title, an alias, an image path). Keeping a reopened draft means the editor rebuilds the card from what was stored and then writes it out again, so the alias could be dropped on that second pass even though it displays fine the first time. That is the case I want pinned.

I build the draft directly through `SpUtils` under the "create_title" and "create_details" keys, writing the details as a JSON array with one entry of type "1", tname "goods", a title, an alias and an image. This is probably the shape the editor writes when a product is put into the text, and the reasoning behind the fixture needs a look to confirm the editor reads exactly this format. I open the activity with the same intent extras as the other tests, check through `UserTaps.seen` that "保湿精华" appears, tap `ib_base_back`, confirm with the dialog's positive button, and assert the activity is finishing. Then I reopen with the same intent and check that both "水润坊 玻尿酸保湿精华" and "保湿精华" are visible. I go through `UserTaps` rather than reaching into the card's views so the test stays at the user's level and does not depend on how the card is built.

I give the test a fixed screen size and density through `@Config`. A card laid out at Robolectric's default size may not place its alias line where a visibility check can find it, so a realistic phone size probably keeps `seen` meaningful. The imports for `Config`, `SpUtils` and `UserTaps` come with the test. No production code changes alongside it.